The custom-header JS handler no longer builds now that the shared locale interface exposes its key as a property instead of a getter function. The handler must compile again and keep sending the same "app-lang" header value to web pages as before.

CustomHeaderJsHandler fills a header map for the JS side. For "app-lang" it takes LocaleManager.getSavedLocale() and calls getKey() on the result. LocaleKeyed is turning its getKey() and getLocale() functions into key and locale properties, and ChinaLocaleProvider overrides them as getter properties. From Kotlin, a property getter cannot be called by its Java-style name, so getKey() becomes an unresolved call.

The fix is to read .key instead. LocaleManager keeps getSavedLocale() as a plain function returning savedLocale, and the property's getter gets a different JVM name so the two don't clash. That means I don't need to switch to savedLocale the way HeaderInterceptor does. I'll touch only the key access and leave the token headers from MarqueeGuideService as they are. I still need to check whether that service's get*Token() methods remain valid, since ShopSessionService is moving to properties.

The value itself doesn't change: the key is still the locale's BCP 47 tag, for example "zh-CN" for ChinaLocaleProvider. A test should check that the map's "app-lang" entry equals the saved locale's key.